The sub-category list fragment shown in the inventory screen is named SubCategoryListFragment2. That "2" says nothing about what it does, and it is easy to confuse with SubCategoryListFragment. The fragment should get a descriptive name that says it is the inventory sub-category list. Every reference to it should follow, so that the app and the tests still build and behave as before.

The fragment class in app.catalog.ui lists sub categories from a cached JSON file, and pull-to-refresh fetches them from the server. A separate SubCategoryListFragment also exists, so the numeric suffix is the only thing telling the two apart. I am renaming the class to InventorySubCategoryFragment rather than merging it into the other fragment. Merging would change behaviour, while the point here is naming only.

Many places reach it by type. HostRefreshRunnable and SubCategoryClickListener hold it as their host. SearchQueryListener case 10 casts the payload and the adapter host to it. The CartAdapter filter extension checks it in a `when`. The n()/q() extension functions, the OrderActionCallback cast and the DialogClickListener casts also use it, and so does an import alias. Each of these needs the new name, or the reference to the old class will not resolve at compile time. In this test file, the two tab lookups in CatalogueTest need the new type as well. DisplayOrderTest filters fragments by type and needs it too. Those tests should keep passing unchanged. That pins down that the inventory tab still resolves to this fragment, that its add button still works, and that its switch rows still respond.